Every place that tells the nearby-sync service there is new data to send puts a bare 57 into the "nsd_service_action" extra. This happens in the price screens, cast, technician and rise-element activities, the prosthesis-type update task and the login/password fragment. The number means nothing to a reader, and it has to be kept in step with the receiver by hand. I want the "need sync" value to come from one named shared definition that every sender uses. Senders and the receiver should then stay in agreement without anyone tracking a literal.

In PriceAddActivity, both save paths work the same way. They queue a NeedSyncElement, and if isWifiSyncEnabled is true they broadcast "com.quatetia.adtd.adtlab.appCore.receivers.NEED_SYNC_ACTION" with "nsd_service_action" set to 57. Otherwise they fall back to GSMSyncSender.sendSyncSMS(false). The 57 is a protocol value the receiver switches on. A comment in RiseElementAddActivity already warns that the value appears in every sync path and must match the receiver, which is exactly the fragile part.

I'll reference a named NEED_SYNC value held in ConstantsValues in the appCore package, and import that class in each sender. The constant must equal 57, because anything already built or queued around that number, including the receiver's comparison, still expects 57. The receiver should probably switch on the same constant too, but that still needs a look. I'm leaving the action string and the numeric sync codes like 28 and 27 alone for now. They are separate magic values, and folding them in would widen the change past the goal. Behaviour stays the same: same action, same extra key, same integer.

Every sender needs the same edit. That means both paths here, all four in PriceDetailsActivity, and the ones in CastAddActivity, TechnicianAddActivity, RiseElementAddActivity, UpdateTypeProsthesisTask and ChangeLoginOrPasswordFragment. I'll grep for any leftover 57. The RiseElementAddActivity comment that mentions "value 57" will be stale and should say the constant instead. A small test should confirm that NEED_SYNC is 57 and that the broadcast intent carries it under "nsd_service_action".